ResponseField, ResponseReader and UiModifier are imported from several different packages across the codebase, so the same types resolve to different places from file to file. Each should resolve to one canonical home, so that GraphQL reading and UI modifier code agree on a single type and the project compiles consistently.

Right now this file pulls ResponseField from apollo, ResponseReader from responses, and UiModifier from uimodifier. Other files reach for the same names through responsefield, graphqlreader, graphqlapi, readers, H7/X7 and similar packages. That scattering is the problem. A reader built against one ResponseReader won't type-check against a field declared with another. The fix is to point everything at one location: com.apollographql.apollo.api.ResponseField for the field, the graphql package for ResponseReader, and modifier.UiModifier for the modifier.

The sibling uimodifier imports (Alignments, EmptyModifier, VerticalAlignment) stay where they are. Only UiModifier moves. I could add aliasing shims in the old packages instead, but that would keep the ambiguity alive, so I'm rewriting the imports directly. Other files need the same rewrite, and some need matching call updates, such as deserialize becoming create on ResponseFieldMapperFactory implementations. After that, a full compile is the real check: no leftover references to the old packages, and readers still parse fields in FIELDS order.